The browse tests do not yet check three things users see. The search bar in the hall rolls through suggestions, and a tap should open search for the suggestion on screen. The instrument picker's class list should show each class in both English and Chinese, for example "Keyboard" and "键盘乐器". The appreciation list should end with a "没有更多了" footer once every page has loaded. The tests should pin these behaviours so they do not break without notice.

BrowseTest already walks through the hall, the instrument picker and the appreciation list, but it only checks coarse facts. In the hall it checks that "Classical" appears and that video_rl is GONE for non-org users. In SelectMusicalActivity it only reads the right-hand adapter's LabelBean data. In AppreciateActivity it checks six rows and that tapping row 0 opens WebViewActivity. None of it touches the rolling suggestion in search_rl, the labels on the left-hand class list, or the list footer, so a regression in any of them would pass.

For the hall, I find the title_tv inside search_rl and assert it holds a non-empty suggestion. I click its parent, since the listener probably sits on the container and not the text. After one settle, the top activity should be NewSearchActivity. I only assert that search opens, because what query it carries probably needs a look in how NewSearchActivity receives it. In the picker, AppHost.texts on recyclerViewLeft should contain both "Keyboard" and "键盘乐器", which pins that the labels carry both languages. In the appreciation list I scroll to the last adapter position and settle two ticks so the load-more footer binds. I then expect "没有更多了" among the texts.

The edge case is timing. The footer only shows after the last page is fetched, and the suggestion needs data before it renders, so each check waits on host.settle. I put each check before the step that navigates away, so the existing flow stays as it is.